Reading a dictionary slice from a zipped dictionary leaves the archive open after every call, so repeated lookups pile up open file handles until the process runs out. Each read from a zip should release the archive it opened, and a test should guard this.

Today DictionaryFileReader.readSlice, when fromZip is set, opens a new ZipFile on every call and reads the data.dict entry through a stream. The finally block closes only that stream. The ZipFile lives in a local variable inside the fromZip branch and is never closed, so every lookup leaks one descriptor. The stream field also keeps pointing at a closed stream after the call. I will move zf outside the branch so the finally block can reach it. There I close the zip after the stream and set stream to null, so the next call starts clean. The close stays inside the existing catch that swallows exceptions. Keeping the archive open across calls would also stop the leak, but it would need an explicit close method. Since the reader already reopens the zip per read, closing it per read is the smaller change.

For the test, the existing case reads two slices from the zip. After those reads I check that the process no longer holds the file open. On Linux I can list /proc/self/fd and compare each entry's canonical path with the zip's canonical path. This only works on Linux, which is probably acceptable for a unit test run on a desktop JVM. Elsewhere the unzip helper's streams need the same care, closing them in finally.